The Sigmob splash adapter is out of step with the rest of the ad adapters. Its constructor still takes the older `AdCallback3` callback type and an `AdExtras` argument in the container slot. Its static listener accessors also still return `AdCallback3`. Sibling adapters such as the GDT reward video, Tencent interstitial and Wind interstitial ones are moving to the `AdListener4` callback and `AdContainer`.

The Sigmob splash adapter should take and expose the same callback and container types as the others. Callers can then build it and read its listener the same way, and the module keeps compiling against the shared base adapter.

Today `SigmobSplashAd` extends `AdBaseAdapter` and has a constructor that takes a Context, a `TimedComponent`, a `PositionConfigItem`, an `AdCallback3` dispatcher, an `AdExtras` container and a unique key. It passes all six straight to super. The class also has a set of static accessors: `getShowListener`, `getShowCheckListener`, `getClickListener`, `getCloseCheckListener`, `getCloseListener`, `getClickCheckListener`, `getCloseNotifier`, `getLoadListener` and `getLoadCheckListener`. Each one reads `sigmobSplashAd.callback` into a local typed `AdCallback3` and returns it. Around that read each accessor also measures elapsed time and compares it against 1765195840020L. The purpose of that comparison is unclear, and I am not touching it.

The need comes from the callback interface moving to `AdListener4` across the adapters. The GDT reward video, Tencent interstitial and Wind interstitial adapters are switching their constructors and accessors to `AdListener4` in the same sweep, and already take `AdContainer`. The `callback` field these accessors read is probably declared in `AdBaseAdapter`, or somewhere up its hierarchy, and probably becomes `AdListener4` there. If so, the old `AdCallback3` locals and return types here would no longer compile. The `AdExtras` parameter also stands out: the siblings all take an `AdContainer` in that position. The base constructor very likely expects `AdContainer`, so Sigmob should match that rather than keep a type nobody else uses.

I am doing a plain type substitution. In the constructor, the dispatcher becomes `AdListener4` and the container becomes `AdContainer`. In every static accessor, both the return type and the local variable become `AdListener4`. I considered widening the accessors to a common supertype, or a generic helper shared by all of them. I decided against it. The sibling adapters keep one accessor per event with the concrete listener type, and callers probably invoke these by name from the SDK's anonymous listener classes. Changing their shape would spread the change much further than a rename. The bodies stay identical, including the timing check and the `tag`-returning helpers between them, so runtime behaviour is unchanged apart from the static types.

For edge cases, the main thing is null handling. The accessors return whatever `callback` holds, so a null callback still comes back as null. Any code that calls methods on the returned listener needs to find those methods on `AdListener4`. Some `AdCallback3` method may have been renamed or dropped, so every call site inside this class needs a look, not just the signatures. The same goes for uses of the container: anything that relied on `AdExtras`-specific methods would break once the argument is an `AdContainer`.

Beyond this file, every place that constructs `SigmobSplashAd` has to pass an `AdListener4` and an `AdContainer`. That is probably a factory or dispatcher keyed on platform and ad type. Any caller of these static accessors that stores the result in an `AdCallback3` variable needs updating too. Other adapters not yet converted still need checking, so the whole module moves together and does not end up split between the two interfaces.

A test should construct `SigmobSplashAd` with a stub `AdListener4` and an `AdContainer`, then assert that each static accessor returns that same instance. It should also drive the load, show, click and close paths and confirm the stub receives the matching callbacks. Compilation across the adapter package is the other check: with the base type changed, any missed `AdCallback3` reference surfaces immediately.